Several activities each carry their own private copy of the same helper. It turns a page count sent as text into an int and falls back to 0 when the value is empty or not a number. The copies can drift apart. Page-count parsing should have one shared home in the utilities library, so every screen treats odd server values the same way.

LiveSnapshotActivity, SupportActivity, ConcertConcernListActivity and FeatureActivity each define an identical private static parseInt(String). It returns 0 for an empty value, otherwise trims and calls Integer.parseInt, and returns 0 on NumberFormatException. They use it to read mPages or mPagesCount from a list response, which then drives paging. Keeping four copies invites one of them being changed on its own. I move a single public static version into XAppUtils, which already holds small app-wide helpers such as the soft-keyboard hiding, rather than into a shared base class. Not every caller extends BaseListMoreActivity, and a utility class serves all of them.

The behaviour must stay exactly the same. That means null or "" gives 0, surrounding whitespace is trimmed, and non-numeric or overflowing text gives 0. Each caller drops its private copy and calls XAppUtils.parseInt. XAppUtils needs the TextUtils import. Each activity may then have an unused TextUtils import, and other files probably have more copies that still need a look. A test should pin down null, empty, " 3 ", "abc" and an out-of-range value.